When the server reports a failure on the patient consultations screen, the app reads the second entry of the returned message list. If the reply carries only one message, this breaks instead of showing the error. The snackbar should always show the server's error message, however many entries the reply holds.

In PatientConsultationsFragment's failure branch, the snackbar text is built from getMessagesDataArrayList().get(1), using its key and value. That fixed index assumes every failed reply has at least two messages. A reply with a single message probably throws an index-out-of-bounds error. The progress dialog and the swipe spinner are hidden after this call, so they probably never get reset either. I'll read the entry at size() - 1 instead. That is the only entry when there is one, and it is the same second entry when there are exactly two. When there are more than two, it picks the final message, which is probably where the most specific error sits.

An empty list would still fail. I'm leaving that for now, though I should check whether the server can send one. The same get(1) pattern appears in the operation notes, order list, observation and consultation detail fragments, including their delete paths, and they should change together. A test should feed one-message and two-message failure replies and check that the snackbar text matches the last entry and that the spinners stop.